When a user adds favourites while logged out and then logs back in, the favourites are not always moved to their account. The move happens only when logging in leads to a full integration of the account's data. If the server reports that the account's data is already up to date, the anonymous favourites stay behind. They never reach the account, and they disappear from the user's favourites list. Favourites made while logged out should be merged into the account on every login, whether or not fresh data came down.

In the update-manager notification handler, the branch for updateManagerIntegrationFinishedNotification reloads the logged user. It then opens the user database and counts anonymous favourites. If there are any, it checks in for the UTILISATEUR update code with the logged user's email, calls migrateFavoritesToUser with the current user id, and checks out again. The other branch, the one that runs when the account is reported up to date, only calls loadLoggedUser and triggers "updatedUsers". So a login whose data is already current skips the merge completely.

I'll move the migration block into a private method and call it from both branches, after loadLoggedUser and before the "updatedUsers" trigger. That keeps the order the same as now, so listeners see the merged favourites. Copying the block into the second branch would also work, but two copies of the check-in/check-out sequence would drift apart. The count check stays inside the helper. When there is nothing anonymous, no uploader is created and nothing is checked in, so the up-to-date path costs only one count query. The helper uses getLoggedUser().emailUtilisateur, so it depends on loadLoggedUser having run first. Both call sites keep that order.

A test should cover this case: log in with favourites that sync, log out, add a new favourite anonymously, then log in again against a server that answers "not modified". After the pending diffs drain, the anonymous list should be empty. The account should hold the new favourite plus the old one, and the favourites screen should list all of them.